The composable content lambdas, including the manual-code icon, still cast their composer argument to the opaque `x0.n_2` type. Readers can't tell what that object is. They should use the real Compose `Composer` type everywhere, so the code reads as ordinary Compose and stays consistent across screens.

At present `ManualCodeIconContent.invoke` casts `composerArg` to `n_2`. It then reads `getSkipping()` on it, together with the low two bits of `changedArg`, to decide whether to skip the icon. The name `n_2` says nothing, while the calls made on it are the usual composer ones. The fix is to import `androidx.compose.runtime.Composer`, cast to that, and drop the `x0.n_2` import. The skip condition, the bit mask and the drawing path all stay as they are. Only the declared type changes, so nothing else should behave differently.

The same cast appears in many content classes: `ButtonRowContent`, `FooterContent`, `ActionContent`, `HomeButtonLabel`, `ScaffoldContent`, `SwitchableAction`, `ManualCodeScreenContent`, `TopBarContent` and probably more. They all need the same edit, or the codebase ends up mixed. I still need to check that every method these classes call on the composer, and every callee that receives it, accepts `Composer`. Otherwise compilation breaks. A compile check is the main test. After that, a quick run of the screens should confirm the icon still skips when the mask is 2 and skipping is on.